Tests that hold back a stub server reply until some point in the test each repeat the same block: wait on a latch for up to ten seconds and wrap the interrupt exception. Two test classes copy this, with different exception types. We want one shared helper in the test base class so these tests read cleanly and act the same way.

Right now RecordsTest's SellProduct handler and LaunchTest's GetAdverContent handler each call await(10, TimeUnit.SECONDS) on a CountDownLatch themselves, in their own try/catch. One rethrows the InterruptedException as IllegalStateException and the other as RuntimeException. Both classes extend AppTestSupport, which already has a small sleep helper that wraps InterruptedException. So the natural home is a protected static hold(CountDownLatch) next to it. Making it static lets the server handler lambdas call it directly. I'll keep the 10-second cap and ignore await's boolean result. A test that never releases the latch still gets its answer after the timeout and doesn't hang. I'll standardise on IllegalStateException.

Then each handler becomes a single hold(...) call, and the TimeUnit imports in both test classes go away. LaunchTest still only holds for the tmall_trade_banner code. Nothing new needs its own test. The existing record and launch tests should keep passing with the same timing.